Starting a floating building placement without a builder unit crashes today. The setup code dereferences the builder in several places, so a null builder throws before any tile is chosen. We want placement to work with no builder. The building should float on the first available green tile, confirmation should be shown to the observing player, and tapping a tile should hand its location to the listener as usual. This matters for placing buildings that no unit constructs.

Right now the method first collects green tiles and then picks a starting basepoint. If a basepoint was passed and we are not in env mode, it is checked against the map. Otherwise env mode starts at unitBuilder.getSafeLocation() and unit mode at getClosestGreenToCaster(unitBuilder). After that, the confirmation check compares currentObservingPlayer with unitBuilder.getPlayer(). Each of these dereferences the builder, so a null builder throws. I don't want to send callers a fake builder. The fix is to guard each use.

In env mode with no builder there is no location to start from, so it should fall through to the green-tile branch. That branch takes greens.get(0) when there is no builder, and returns false when there are no greens, the same as before. For confirmation, the builder's owner is one reason to switch confirmation off, so with no builder that check is skipped. Confirmation then stays on for the observing player, unless it was skipped on request or readonly mode is on. Other paths in the handler that touch the builder later, such as the tap handling or the build itself, still need a look for null. I'll update the method comment to describe the no-builder case. A test should start floating a barracks with a null builder, check that the call returns true and that confirmation mode is on, then tap a green tile and confirm the listener receives that tile's location.